The KYC screen handles failures badly. When a network call for the downline user list fails, the progress indicator keeps spinning and the user sees nothing. When the server returns an error, the toast shows an object description rather than the server's actual message. A permission prompt can also stall after a rationale case. Each of these should give the user clear feedback.

In the downline user list callback, the non-success branch builds its message from response.errorBody().toString(). That prints an object description, not the body text the server sent. I'll read the body with string() instead. Because string() throws IOException, I'll catch it and fall back to response.message() so the toast still says something useful. I'm not going to add parsing of the error JSON; showing the raw body is enough for now. onFailure is empty at the moment, so the spinner never stops on a timeout or when there's no connectivity. It needs to call showProgress(false) and toast the Throwable's message. I'll prefix "" so that a null message still prints rather than crashing.

In the Dexter multi-permission listener, onPermissionRationaleShouldBeShown does nothing. The request is probably left hanging because the token is never resumed, so I'll call permissionToken.continuePermissionRequest(). A test should mock a failed call and check that the progress is hidden and a toast appears. It should also feed an error body and check that its text is what gets displayed.